Media and source type checks across the activities and grid adapters compare against bare integers, 0 for images and 1 for videos. A reader has to guess what each number means, and comments drift into saying "type 0" or "type 1" instead of naming the kind of media. I want every place that builds or tests a media or source type to say plainly whether it means an image or a video. That makes the code readable and keeps new call sites from picking the wrong number.

Right now the code passes and compares raw numbers. In this activity, the first-cut check tests sb.getFileType() == 1. The clip-length guard skips anything with getType() == 0. The camera result handler builds MediaBean objects with 1 for the 3801 video capture and 0 for the 3802 photo capture. The same numbers are spread through the other activities and the three grid adapters, and a few comments in them describe behaviour as "type 0" or "type 1".

The fix is to give those values names on the beans themselves: MediaBean.imageType and MediaBean.videoType, plus SourceBean.videoType for the file-type check. I'd rather keep int constants than move to an enum. The getters and constructors already take ints, and plain constants leave every signature and any stored value alone. An enum would force changes into every caller and into any code that persists the type.

The constants must hold exactly the current values, image as 0 and video as 1, so that every comparison acts the same as before. That includes the != check here and the equality filters elsewhere. It is probably worth confirming that SourceBean's file type uses the same encoding before naming its video value 1. I'll also reword the nearby comments to say images and videos instead of numbers. A test should check that the constants keep these values and that a 3801 capture still comes out as a video bean with a duration while a 3802 capture comes out as an image bean. Whatever else builds beans with literals, such as the media scanning code, still needs a look.